The QR code screen's setup code looks up the `myqr_bg` LinearLayout into a local variable and then never uses it, and its import serves only that variable. This dead code adds noise and lint warnings. The screen should do the same work without it.

In the setup of `ShowMyQrCodeActivity`, after `DatabaseHelper.instance.open()`, the code calls findViewById for `R.id.myqr_bg` and stores the result in a local `layout`. From what I can read here, nothing uses it afterwards. The only reason `android.widget.LinearLayout` is imported is that local. findViewById has no side effect that matters here, so deleting the lookup and the import leaves behaviour unchanged. I'll keep the `myqr_bg` view in the layout XML, because other code or styling may still depend on it. I should search the class once more to make sure `layout` is not used further down the method.

The same cleanup belongs in the sibling spots. In `HomeActivity` there is an unused `tabContainer` FrameLayout lookup along with its import. In `UploadLocationService` a `currentTimeMillis` local is used only once, so it can be inlined into `setWhen`, and the comment stays in place. No tests are needed beyond a successful compile and the screen still opening normally.